The game web view has three faults. Tapping a link with a custom scheme that no installed app handles crashes the screen. Key presses other than the handled back case are swallowed instead of reaching default behaviour. Returning with a "gotoUrl" reloads the current page instead of opening the requested one. All three should behave correctly.

Right now, when a URL contains none of "http:", "https:" or "ftp:", the override-URL handler builds an ACTION_VIEW intent and calls startActivity directly. With no matching app, that throws ActivityNotFoundException and takes the activity down. I'll catch that exception, log it, and still return true so the WebView doesn't try to load a scheme it can't render. In onKeyDown, the branch that shows the exit dialog then falls through to a flat return false. That means the key press is never marked as consumed, and every other key skips the framework's default handling. I'll return true once the dialog is shown and otherwise call super.onKeyDown.

In the result handler, gotoUrl is read and checked for emptiness, but then this.url is loaded. That looks like a slip. I'll load gotoUrl and append the token with "&" if the URL already has a query string, "?" if not. A test should cover an unhandled custom scheme, the back key with the dialog, other keys, and gotoUrl values both with and without an existing query.